The navigation test checks that a sheet's Close button pops back to the home screen, but nothing checks what the Android system back gesture or button does. Every screen depends on back behaving the same way, so a regression there would go unnoticed. Add coverage that system back pops the top destination when there is a screen beneath it, and leaves HomeScreen on top.

NavigationTest uses createComposeRule under Robolectric. That gives a host activity, but the test has no typed handle on it, so it cannot reach an OnBackPressedDispatcher to simulate system back. The existing test drives the PickSheet's "Close" content description through SemanticsActions.OnClick and then asserts that navigator.topDestination is HomeScreen. That covers only the explicit close path. I switch the rule to createAndroidComposeRule<ComponentActivity>(), which exposes compose.activity. Then the test can call onBackPressedDispatcher.onBackPressed(), the same route a real back press takes, rather than calling navigator.goBack directly. Calling the navigator directly would skip the back handler the app registers, and that handler is what I want to pin down. I expect the navigation layer registers a BackHandler-style callback, but I should confirm it goes through the activity's dispatcher.

After the existing close assertion, I add two steps: push PickSheet again with navigator.goTo, then dispatch back, both inside runOnIdle. The top destination should return to HomeScreen. This pins the case where a screen sits beneath the top one. The case where HomeScreen is alone, and back should presumably fall through to the activity, is a separate edge I leave untested for now. Nothing else in the file should need to change beyond the imports.